The store item button in the shop scroller no longer builds against the rest of the project. It still points at the old scene class for its scrolling parent, reads its item name from a field the shared base class no longer provides, and calls the sprite batch and JSON value through short, unreadable method names instead of the library's real API. Separately, after the item's release animation finishes, the button should go back to its pressed loop and fire its steam actions, but that branch listens for the wrong animation. Bring the item in line with the shared types and API so the shop builds and behaves correctly again.

Today StoreItem treats its parent as a ShopScene. It keeps a lazily cast reference in parentMenu. It calls scrollTo when item 1007 is released or when an item drifts off-screen, and it forwards the locked-animation completion through onAnimationEvent. The scroller that builds these items, ShopScroller, now holds its parent as a ScrollableLayer, and so does the deallocation path. An item that casts the same object to ShopScene would either fail to compile or fail the cast at runtime. I'm switching the import, the parentMenu field type and every cast to ScrollableLayer. I'm mapping scrollTo to adjustTarget, canScroll to isAtTarget, and onAnimationEvent to activate. Keeping a ShopScene adapter around would be another choice, but it would only hide the mismatch with the scroller. The guard in the edge-follow logic keeps its meaning: a new target is requested only once the layer has reached its previous one, so items don't fight over the scroll position mid-glide.

The item's identity string is read as itemName in several places: the lazy skeleton load, the "max" weapon check, the setup that takes iname, and handleActivation's selectable and visible checks. Other users of the base class, such as PurchaseButtonClickAction, already read sender.tag, so the name lives in tag now. I'm replacing every read and write here. The null check before equals("max") stays as it is. Hidden items and ID 1009 still never load a skeleton.

The draw path saves batch state, draws the full skeleton, and restores the state, but it does this through z(), y() and W(). Those are the blend source and destination factors, so they become getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The local names color and z are misleading, but the order matters more than the names. The source factor has to be read first and passed first, or the restore swaps the factors and every later sprite blends wrongly. Action parsing has the same kind of problem: n, m(i).f and x(i) become size, get(i).name and getString(i), the same real JsonValue API whose get calls ToggleSwitch now uses.

The one behavioural fix is in animationStateComplete. The branch that restarts pressedAnimation and runs steamActions checks clickAnimation. The comment and flow make it clear that this should follow the release animation, so it should test releasedAnimation. The idle and locked branches keep their current behaviour. The locked branch still checks with instanceof before calling into the parent.

Some edge cases stay open. The ID 1007 release path casts the parent without an instanceof check, and parentMenu is cast the first time syncAttachedPosition runs. Both still assume the parent really is the scrollable layer, which the scroller ensures by creating items under it. A drag release still neither scrolls nor clicks because of TouchState.touchMoved. The comment in the action parser about null JSON producing null actions probably depends on an early return above the count, and I need to confirm that return is still there. The sibling changes across the screens, such as the draw signature gaining a float and the screen id field name, still need to be checked. Callers of the renamed static scroll bounds also need to agree with ShopScroller.

A test should confirm that a release on item 1007 asks the layer to centre that item. It should confirm that completing the released animation loops pressed and runs the steam actions, while completing the click animation does not. It should check that the batch blend factors after an item draw match those before it. It should also confirm that actions parsed from the scrolling-button JSON carry the right names and strings.